Event logging is split across more than one helper: the sign-in view reports through Statistics while other screens, such as the text-reader comment button, use a different analytics entry point. Sign-in tracking should go through the same shared analytics path as everything else, so reporting stays consistent.

Right now startSignIn in StyleSignInView calls Statistics.onEvent with Statistics.SIGN_IN_EVENT and Statistics.SIGN_IN_LABEL, and only then runs StyleSignInTask. Elsewhere, CommentSendClickListener logs through Analytics.logEvent using numbered event codes such as eventCode20014 paired with a named label. Having two helpers means sign-in events likely end up in a separate pipeline or format. I am moving every call site onto a single AnalyticsHelper, and for sign-in the numbered code is eventCode50001 with the label localSignIn1. I'm not adding a wrapper in Statistics, since that would keep two entry points alive.

The order stays the same: the event is logged first, then the task executes, so it is still recorded on every attempt whatever the outcome. The import moves from Statistics to AnalyticsHelper. Other callers of Statistics and Analytics still need a look so they move over too. A test should check that startSignIn sends eventCode50001/localSignIn1 once, before the task starts.